The spawn control helper has two public lists that control which dimensions a mob may or may not spawn in, and both are misspelled with a doubled "m" ("dimmensions"). Every mob registration in the base mod class has to repeat that typo, so the spawn setup is harder to read, search and extend. Anyone adding a new mob naturally writes the correct spelling and gets a compile error. The fields should be spelled correctly everywhere they are declared and used. Spawn behaviour must not change: every mob keeps the same allowed and excluded dimensions.

The helper declares two public `List<Integer>` fields, `dimmensionsAllowed` and `dimmensionsNotAllowed`, and reads them in its spawn check. If the allowed list has entries and the entity is non-null, `canSpawn` is set to false and only becomes true again if the entity's `field_71093_bK` matches one of the listed dimensions. After that, if spawning is still possible, the not-allowed list is scanned and any match sets `canSpawn` to false. An empty list means no restriction from that side.

In the registration code, almost every mob block creates a fresh `LWSpawnControlHelper` and adds `Integer.valueOf(1)` to the not-allowed list, so the End is excluded. That covers the spider mother (both helpers), giant ants (all three), angry villager, anger fish, monkeys, bison, boogey, bull, stone mobs, radioactive slime, gremlins, tank and turtle. The cyborg is the mixed case: the End goes on the not-allowed list, and `ConfigurationSettings.theLostDimensionID` goes on the allowed list. The hell squid only uses the allowed list, with `-1`. The problem is purely the name. The doubled "m" has been copied into every call site, and anyone writing new registration code is likely to type it correctly and get a compile error.

I plan to rename both fields in the helper, update the two loops and size checks in the spawn check, and update every call site in the registration class to match. The other option the code suggests is to keep the old fields and add correctly spelled ones, or getters, for compatibility. I don't want that. These are public mutable lists, so a second pair of fields would either point at the same list objects, which just adds confusion, or hold separate lists, so some entries would be silently ignored by the check. One name per list is the only safe shape, and the compiler will then catch every Java reference I miss.

What the compiler won't catch is any access by name through reflection, or anything outside this source tree that reads these fields, such as add-ons or integration code. That still needs a search across the project for the old spelling before I finish. I'm deliberately leaving other odd names in the helper alone, such as `randomBellowEqualApproved` and the capitalised `AllowedYAreas`. Folding them in would widen the change and make it harder to confirm that nothing behavioural moved.

Behaviour should be identical afterwards. Every `add` keeps the same value on the same list, and the check keeps the same order: allowed first, then not-allowed. It also keeps the same null-entity short-circuit. The comments near the spider mother and hell squid blocks describe the End exclusion and Nether-only spawning. They don't mention the field name, so they stay accurate as written.

A test should pin down the dimension gating through the renamed fields:
- A helper with dimension 1 on the not-allowed list rejects an entity in dimension 1 and accepts one in dimension 0.
- The cyborg configuration accepts an entity in the lost dimension and rejects one in the overworld, because the allowed list is non-empty.
- The hell-squid configuration accepts `-1` only.
- With a null entity, both lists are skipped and the dimension checks don't change `canSpawn`.

Checking the list contents of a few registered helpers after setup would also confirm that no call site moved a value onto the wrong list during the rename.